The large fireball item does nothing when a player right-clicks in the air. Its listener is never called because the handler is not marked as an event handler. It also still relies on the old item plugin's helpers and main class. Those have been replaced by the Enchantment2 plugin's custom enchantments, so the item check, power scaling and cooldown scheduling all need to go through the new plugin. The fireball should work again as an enchantment: it launches on air right-click, its explosion scales with the enchantment level, and it goes on cooldown per player.

Today FireballListener has an onPlayerInteract method without an @EventHandler annotation. Bukkit only dispatches to annotated methods, so the method is dead even if the listener is registered. When it does run, it ignores anything other than RIGHT_CLICK_AIR. It then checks the held item against CustomItem.LARGE_FIREBALL through ItemUtils.matches and launches a non-incendiary fireball with a yield of 2.0 times ItemUtils.getMultiplier. It also adds the player to cooldownPlayers and schedules CooldownResetTask after 400 ticks, using PluginMain as the owning plugin. The other listeners in this migration, PickpocketListener, LifeStealListener and the new bleed DamageListener, are moving onto Enchantment2's CustomEnchantment and EnchantmentChecks. This one has to follow, or it will keep pointing at classes that are going away.

My plan is to annotate the handler with @EventHandler and swap the field to CustomEnchantment.LARGE_FIREBALL. The match check becomes EnchantmentChecks.hasEnchantment, and the yield multiplier becomes EnchantmentChecks.getEnchantmentLevel. I'm keeping the field name customItem so the rest of the method reads the same. Scheduling moves to JavaPlugin.getPlugin(Enchantments.class). DamageListener uses Enchantments.getInstance() instead, and either works. getPlugin keeps the call shape that already exists here. The existing comment about a 1.5 multiplier no longer fits, because the level is probably an integer. Level 1 gives yield 2.0 and level 2 gives 4.0, so the power steps up faster than before.

Other things need a look too. CustomEnchantment must actually define LARGE_FIREBALL. The listener must be registered by the Enchantments plugin. CooldownResetTask may still reference something from the old plugin. Tests should pin several things down. Only an air right-click fires. An item without the enchantment does nothing. Yield equals 2.0 times the level. A second use within 400 ticks sends the "§cThis item is on cooldown!" message, and the player can fire again once the reset task runs.